Many Robolectric Compose test classes (ScannerJobsTest, MyPageJobsTest, MainActivityTest and others) each carry their own identical @After teardown. It waits for idle, destroys the activity unless already destroyed, then drains the main looper. Keeping these copies in step is tedious and error-prone. I want one shared teardown that every such test uses.

Right now ScannerJobsTest's close() calls compose.waitForIdle(). It then runs pause().stop().destroy() on the `main` controller if `get().isDestroyed` is false, and idles the shadow main looper. The same three steps are copied word for word into MainActivityTest, MyPageJobsTest, FeatureJobsTest, TimelineJobsTest, FullscreenViewerTest and several more. The only difference is the controller field's name. If one copy changes, for example its idle order, the rest drift. The helpers file in no.elnebex.app.ui already has closeActivities(), so that is the natural home for a shared extension on ComposeTestRule. It takes a nullable ActivityController<*> and keeps the exact same order and the isDestroyed guard.

Making it an extension lets each @After become a one-liner, compose.closeActivity(main). Passing null must still skip the destroy while idling the looper, so tests whose start never ran keep working. A test that destroys its own activity must not be destroyed twice. Behaviour should stay identical, so the existing test suites act as the check. The Looper import probably becomes unused in several test files; each one needs a look before I drop it.